The service detail screen no longer builds because the item model and the shared recycler adapter now use new method names across the project. The screen should compile again against those names and still hide the detail sections and refresh the package list as it does today.

The fragment still reads the hidden flag with detail.isDetailHidden() in updateDetailVisibility. When the package-list API returns, it fills the adapter with adapter.addAll(this.packageList). Both names are stale. The adapter now exposes addItems and addItem, and MultipleServicesActivity already uses them. The model's accessor is getDetailHidden. I could add the old names back to the adapter as aliases, but then the shared support code would carry two names for the same call. I would rather move this caller over, as the other screens do.

One edge case: getDetailHidden is probably a boxed Boolean. Used directly in the if, a null value would throw, so I still need to check what the model returns. The behaviour itself stays the same. A hidden detail hides productLayout, descLine and shopInfoLine. A package refresh clears the adapter, calls bindPackageList, then adds packageList. A test should pin down both paths.